When a distributed counter entry's value drops but it still ranks above the next entry, it is unlinked and relinked anyway. Readers walking the top list can briefly miss it. An entry that keeps its place should stay linked, and a test should guard this.

In DistributeCounter's item ordering, orderDown walks forward from the entry to find the stop point e, the item it should sit in front of. It then skips relinking only when this == e.after. That compares the wrong neighbour. When the entry is already in place, e is its direct successor, so e.before is the entry and e.after is something else. The guard therefore almost never fires, and every decrease runs remove() and then re-adds the entry, even when nothing moves. The fix is to compare against e.before. ArrayCounterItem has the same mistaken neighbour checks and is being corrected too.

I want a test next to the SQL counter tests that builds a small chain by hand: b at 3, then c at 1, then a tail at Integer.MIN_VALUE. It lowers b to 2 and calls orderDown. The test overrides remove() to count calls. It asserts that remove() never runs and that b.after is still c.